The phone tile state manager misbehaves when the tile it is bound to cannot be found or when events arrive for other tiles. A lookup that returns no tile can crash or give a wrong state. Ring-started and disconnect callbacks for unrelated tiles also clear or change this manager's ring state. The manager should report a missing tile as nonexistent and ignore callbacks for tiles it does not track.

In the state update, `tilesDelegate.getTile(tileId)` can probably return null, for example when the tile was removed or isn't loaded yet. The result goes straight into `isTileActive(tile)`, and the pending-ring cleanup calls it again. A null tile likely fails there. If it doesn't fail, it lands in the inactive branch instead of a clear "doesn't exist" state. I'll check for null first and set `PhoneTileStates.DOESNT_EXIST`, which already exists as a state. The pending-ring cleanup also needs to treat null as inactive so `ringPending` is cleared. I still need to check whether `isTileActive` itself handles null. Guarding at the call sites is clearer either way.

The listener callbacks fire for every tile. `onTileRingStarted` clears `ringPending` before it checks the tile id. `onTileDisconnected` never checks the id, so it resets `ringRequested` and marks a failed connection because some other tile disconnected. I'll move the `ringPending` reset inside the id match and add an early return to the disconnect handler using the same empty-or-mismatch test. Tests should cover three cases: a null tile gives DOESNT_EXIST and a cleared ring pending, a ring start for a foreign id keeps `ringPending`, and a foreign disconnect leaves the state unchanged.